The account (trade) list screen builds its default filter, used when no filter is supplied, by asking the shared base format helpers for "today" through an offset-days call. That call is being retired from the base format package. The default filter should keep starting on today's date, and the screen should still build against the updated helpers.

When `filter` is null, `AccoutListFragment` builds a `FilteringAccount` with day boundaries from `Calendar.getInstance().formatDayBoundary(0, 0)` and `(0, 1)`. It passes `getDateOffsetDays(0)` as the start date label and `getTodayDate()` as the end. The offset argument is always zero here, so the call only ever means "today". The base format package is probably dropping or reshaping `getDateOffsetDays`, so this call site has to move to the plain `getToday()` helper. Keeping a one-off wrapper just for this screen isn't worth it.

I still need to check that `getToday()` returns a string in the same format `getDateOffsetDays(0)` did. If it doesn't, the start label could render differently from the end label built with `getTodayDate()`. Nothing else in the filter or in the `loadNewTradeList` call changes. A test should open the list with no filter and check that the default start and end dates both show today in matching form. I also need to search the rest of the project for other callers of the old helper.